The shop popup reads poorly. Its layout code calls widgets through short, unclear method names such as `j1`, `r1`, `k1`, `z0`, `M0` and `v0`, and it imports `App` from a package the other dialogs no longer use. Nobody can tell at a glance what sizes, paddings or alignments the popup applies. I want the popup written against the normal, readable scene2d method names and the same `App` entry point as its sibling dialogs. Its behaviour must not change: same layout, same scrolling, same item rows and separators, and the same rewarded-video handling. Only the code becomes readable.

Today `ShopPopup` builds a fill-parent root table with centered defaults and a spacing of 13. It stacks a close button, a coin table and a framed scroll pane of items, then a row of three item buttons on a background with padding. Every scene2d call goes through opaque names. `j1(true)` is fill-parent. `r1()` gives the cell defaults, and `b()` and `s(13)` are center and space. `k1` adds a cell, `n()` ends a row and `m()` aligns right. `z0` sets size, `v0` and `u0` set position, `M0` adds an actor and `R()` and `H()` read width and height. The popup works, but each line needs decoding before anyone can review a layout tweak. The `com.app.App` import also differs from the `app.game.App` the neighbouring dialogs now use.

This is a readability and consistency problem, not a behaviour problem. So my rule is a one-to-one rename. Each opaque call maps to the scene2d method it stands for, with the same arguments in the same order. I won't restructure the table, bring in `Align` constants or pull the magic numbers into fields, even though the code invites it. The alignment ints stay as literals: 1, 9 and 17 in `setPosition` and `setPositionZ`, and `align(1)` on the items cell. That way nobody has to check that the replacement constants mean the same thing. Cleaning those up can come later on its own.

A few mappings need care because the short names hide a distinction. `G1(100)` has to become `padBottom(100)`, not `pad(100)`. `E1(10)` and `E1(20)` are plain `pad`, and `C1(true, false)` is `setScrollingDisabled(true, false)`, so the list scrolls only vertically. Two position calls look alike but differ. `v0` takes an alignment argument and maps to the three-argument `setPosition`. `u0` has two arguments, so the buy button's subtitle keeps its bottom-left placement at `-12, buyButton.getHeight() / 2 - 30`. `F0(10)` on the title is `setX`. `R0()` on the item list is `clearChildren`, which `buildItemList` needs so a rebuild does not stack duplicate rows.

Outside the widget calls, the ads calls also move to clearer names, `showRewardedVideo` and `logEvent`. That depends on the ads interface offering those names. Its callers elsewhere probably need the same update, and I still need to check that before the build goes green. The `App` import switch should likewise match every other file that has moved. Inside the callback the reward logic stays as it is. The item is granted only when `loaded` is true, and `ApiRequest.sendAction("reward", "item")` fires only in that branch.

Edge cases are mostly about keeping quirks. `buildItemList` walks `ItemTable.ITEMS.values()` in the map's own order and appends a `line_table` separator after every row, including the last. The comment says so, and I keep it that way. The buy button's width is read after `setSize(146, 80)`, so its centred position still uses 146. The frame's size still comes from the built frame image before the scroll pane is centred inside it.

A test should pin down the layout values. The root table fills its parent. The scroll pane is 600 by 730 with horizontal scrolling disabled. The item list has padding 10 and spacing 10, and the items table has padding 20 and spacing 80. The root has a bottom padding of 100. After `buildItemList` the list holds twice as many children as `ITEMS` has entries, and calling it twice gives the same count, not double. For the rewarded path, a fake ads service that reports `loaded` as false should leave the inventory untouched, and true should grant the item once.